The registration and password-reset screen is hard to read and maintain. It imports the user API and error handler from a package named `h`, the session manager from a package named `a`, and the HTTP call and response types from a package `e` as `b_2` and `m`. It checks results with methods called `e()` and `f()`. Nobody can tell from these names what the code does. The screen should use descriptive package names and the standard Retrofit `Call` and `Response` types and methods, with exactly the same behaviour. Sibling screens need the same cleanup.

This abstract activity drives three network flows: sending a verification code, resetting a password, and logging in through `createLoginCallback`. Each flow passes an anonymous `Callback` from `com.raldano.kit.api.cache` to `UserApi.INSTANCE`. In `onResponse`, the code first returns if `isAlive()` is false and then dismisses the progress dialog. It then calls `response.e()` to decide whether the request worked and `response.f()` to get the parsed body. For the reset flow, that body is a `BaseResponse` checked with `isValid()`. For login, it is passed to `SessionManager.getInstance().saveLogin`. The parameter types are `b_2<T>` and `m<T>` from a package called `e`.

The problem is the names. It is unclear what `e()`, `f()`, `b_2`, `m`, `h` and `a` mean. From how they are used, `e()` acts as a success check and `f()` as a body accessor, and the pair behaves like Retrofit's call and response. Anyone editing this screen has to work that out again each time. I will move the imports to descriptive packages: `com.cyvatro.api` for `UserApi` and `ErrorHandler`, and `com.cyvatro.account` for `SessionManager`. The callback parameters will become `retrofit2.Call` and `retrofit2.Response`. `e()` becomes `isSuccessful()` and `f()` becomes `body()`. This is a rename only. Each branch keeps its current condition and side effects.

I considered adding a local adapter or helper so the old names could stay while callers are fixed one at a time. I chose the direct rename instead. The `Callback` interface's `onResponse` and `onFailure` signatures must match whatever call and response types it declares. A wrapper in this one activity would still have to name those types. It would also spread a third vocabulary across screens that other files are converting at the same pace, including `ResetPasswordActivity` and `SplashActivity`. Renaming in place keeps every override matching the same signatures as its sibling callers.

The ordering matters because this is behaviour-preserving. In the reset flow, the `isSuccessful()` check must still wrap the `r != null && r.isValid()` check, in the same order as today. In the login callback, `saveLogin` must still receive whatever `body()` returns. The `ActivityStack` check for `MainActivity`, the `setResult(resultLogin, ...)` call and `finish()` must run in the same order. `onFailure` in all three callbacks only changes its first parameter type, so the failure paths keep their current handling. The `isAlive()` guard stays first in every callback.

Other code has to move with this. The `UserApi`, `ErrorHandler` and `SessionManager` classes probably need to live in the new packages, and every other caller of the old names needs the same rename. That includes the other activities and `FootPrintHeader`, which still writes its call parameter as `e.Call` and needs a look. The `Callback` interface's own signature has to line up with `retrofit2.Call` and `retrofit2.Response`, or none of these overrides will compile. Since more files are involved than this one, I will search the project for the old `e.` and `.h.` imports before I finish.

The tests should check that nothing changed. A successful, valid reset response should show the success toast and set the result intent. A response that is successful but invalid should not. A successful login should store the session, set `extraSuccess` and finish the activity. A failure in each flow should still return early without crashing once the activity is no longer alive. Most importantly, the project has to compile cleanly with no references left to the old package names.